The field that holds the last second of the current track is spelled `CurrenTrackEndSecond`, with the "t" missing from "Current". The typo appears in the media handler thread, in the small `TrackAtOffsetInfo` result holder, and in the seek bar that fills that holder. It sits beside correctly spelled neighbours such as `CurrentTrackStartSecond`, which makes the code harder to search and easy to mistype. I want one consistent, correctly spelled name everywhere this value is stored or read, with no change in playback, track detection or display behaviour.

The media handler keeps an inclusive range for the track that is playing now, from `CurrentTrackStartSecond` to an end-second field that starts at -1. On each position tick it checks whether `CurrentPlayPosSecond` is greater than the end or less than the start. Only then does it look up the track again, through a helper that returns a `TrackAtOffsetInfo`. While -1 is the end, the first position always triggers a lookup. The end value is also used to compute durations for `SetCurrentTrackInfo` and `UpdateAvrcpInfo`, and it is reset to `CurrentStreamInfo.StreamLength` when there is no track info. The logic is sound. The only problem is that the field is spelled `CurrenTrackEndSecond` in the handler and in `TrackAtOffsetInfo`, so anyone searching for "CurrentTrack" misses it and has to remember the odd spelling.

The fix is a pure rename to `CurrentTrackEndSecond`, matching the start field. I considered adding a correctly named field next to the old one, or a getter, but that leaves two names for the same value. These are package-private fields in a small class, not a published API, so there is nothing to stay compatible with. Renaming the field in `TrackAtOffsetInfo` and in the handler together keeps the copy line from the lookup result readable: `CurrentTrackEndSecond` is set from `newCurrentTrack.CurrentTrackEndSecond`.

Because `TrackAtOffsetInfo.CurrenTrackEndSecond` is a field of a separate class, renaming it breaks every writer. In the handler, the lookup helper writes it in two places. One is `currentTrack.TimeOffset - 1` when a following track exists. The other is the stream length or `Integer.MAX_VALUE` for the last track, depending on whether `CurrentStreamInfo` is null. The seek bar view fills the same holder in the same way, except that it uses `StreamLength > 0` as its condition. All of those have to move to the new name in the same change or the build fails. Other files may also reference the field. I will search the whole project for the misspelling so nothing is left, including the comment near the range check that names the field.

I need to be careful that the rename changes no values. The initial -1 stays. The exclusive-of-next-track end, one second before the next track's `TimeOffset`, stays. The fallback to stream length or `Integer.MAX_VALUE` stays. The `>` and `<` comparisons in the range check stay exactly as they are, since off-by-one errors there would cause tracks to flicker or lookups to be skipped. The arithmetic passed to `SetCurrentTrackInfo` keeps its form: end minus `CurrentTrackInfo.TimeOffset` in the tick and refresh paths, and end minus `CurrentTrackStartSecond` in the info push. `UpdateAvrcpInfo` also keeps end minus `CurrentTrackStartSecond`.

The rename also touches no persisted data. These are in-memory ints, so no saved state or serialized form depends on the name, though reflection or any state saving by field name is worth a quick search to be sure.

There is no behaviour to add a test for, so success is mainly that the project compiles and no reference to the old spelling remains. If I write a test, it should pin down the lookup result. For an offset inside a non-final track, `CurrentTrackEndSecond` equals the next track's offset minus one. For the last track, it equals the stream length, or `Integer.MAX_VALUE` when no length is known. It should also check that a position exactly equal to the end second does not trigger a new lookup, while the following second does.